This flowsheets host fragment calls androidx APIs through short, unclear method names such as `I0`, `U` and `a`. They do not match the documented androidx method names, so nobody can tell from the code what a call does, and the code probably won't build against the public androidx libraries. This covers loader teardown, back-stack pops, flushing pending transactions and the camera permission check. Every such call should use the real androidx method name, with runtime behaviour left exactly as it is. Sibling fragments in the app have the same problem and should be fixed the same way.

The host fragment talks to the support library in several places through names I can't read. `cancelWoundLoader` calls `getLoaderManager().a(1)`. The view-mode reset, the dismiss paths and the close path call `I0(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on either the child or the parent fragment manager. `focusRows` calls `getChildFragmentManager().U()` before it looks up the template view. `openMediaCapture` and the result handler for code 17 test the camera permission with `androidx.core.content.a.a(getContext(), Manifest.permission.CAMERA)`. None of these are the documented androidx signatures. A reader has to guess what each one does, and compiling against the real library probably fails.

To map each call I use its arguments and what the surrounding code expects. A loader id of 1 fits `destroyLoader`. A tag plus the inclusive flag is the `popBackStack(String, int)` signature. The permission call compares against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The comments next to it say permission is checked again after returning from settings, which fits. A no-argument call made right before the code reads a child fragment is `executePendingTransactions`.

The one real risk is mixing up the asynchronous and immediate pop. The neighbouring authentication host fragment uses both `I0` and `K0` with the same arguments: the animated branch uses `K0` and the other branch uses `I0`. That tells me `I0` is plain `popBackStack` and `K0` is `popBackStackImmediate`. I map every `I0` here to `popBackStack` so the pops stay queued. Turning them into immediate pops would change when the parent-callback notification runs relative to the pop. For the same reason I keep the explicit `executePendingTransactions` flush in `focusRows`. Without it, `getTemplateView()` could return null or a stale fragment.

Everything else stays put. The tags stay as they are: the class names `FlowsheetMarker`, `FlowsheetsTemplateHostFragment` and `FlowsheetsTemplateFragment`, and the two literal `FlowsheetsTemplateDataEntryFragment...` strings. The `POP_BACK_STACK_INCLUSIVE` flag stays too. The branch conditions on `isLdaProperties2`, `isLdaAssessments2` and `getDirectlyToAvatar` are untouched. I'm only changing call sites, not control flow.

The same unclear names turn up in sibling classes, so those need the same treatment:
- `ConversationFragment`, where `getLifecycle().a` becomes `addObserver` and the transaction calls become `beginTransaction`, `replace` and `commit`.
- `MarFlowsheetFragment`, where `j0()` becomes `getActivity()` and `I0` becomes `popBackStack`.
- `AuthenticationHostFragment`.
- `BaseMessageFragment`, which also uses `Y` for `findFragmentByTag`, the `u` type for `FragmentTransaction`, and the drawable helpers for `DrawableCompat` and `ContextCompat`.

I still need to search the rest of the project for leftover single-letter androidx calls. There are probably more.

This change should not alter behaviour, so tests should pin down the behaviour as it is today:
- Dismissing in each of the three LDA branches pops the parent manager back to the matching tag, inclusive.
- The view-mode reset pops the child stack to `FlowsheetMarker`.
- `focusRows` finds the template view right after a transaction has been queued.
- When camera permission is denied, `openMediaCapture` goes down the request path. When it is granted, the code-17 handler reopens capture.
- `cancelWoundLoader` destroys loader 1.

A clean build against the published androidx artifacts is the first check.